In the moderation action history list, offense labels that contain characters like "<", ">" or "&" do not display as written: the text is read as markup, so parts can vanish or change style. Rows without a linked annotation can also react to taps meant for another item. Labels should appear exactly as written, and only linked rows should respond to taps.

Right now the row binding in ModerationActionHistoryActivity takes pItem.getLabel() as raw text and, when there is a first annotation, splits it at anno.getLength() into linkText and restOfText. It wraps linkText in a font tag and joins the rest. That string is probably then passed to Html.fromHtml, since Html is imported, and the label text goes in unescaped. Any angle brackets or ampersands in user-supplied labels get read as markup. I will run TextUtils.htmlEncode on the plain label and separately on each of the two substrings. Only the font tag I add stays as markup. I encode after the substring split, not before it, because the annotation length counts characters of the raw label, and encoding first would shift the offset.

The click listener is only set when anno.getSubject() is non-null, so a reused row view can keep an earlier row's listener. I will clear it with setOnClickListener(null) before deciding. A test should use a label with "<b>" and "&" in both halves and check that the text shows literally. It should also check that a row without a subject ignores taps after the view is reused.